The main screen shows stale or wrong state in three places. When the current order is cancelled, a refresh hides the order card, but the card's load place, unload place, price and time still hold the old order's values. A driver who is not verified can reach bank-card binding if a verified driver used the same phone before, because that driver's verified flag is never cleared. The 结算监管 (settlement supervision) entry does nothing when tapped; it should open the 订单账款管理服务合同 (order-account management service contract). The main-screen tests should cover all three.

Today `onDriverStateSuccess` writes "USERSTATE" only when the driver is verified. A true left by an earlier verified session on the phone survives into an unverified driver's session, and the bank-card tap probably trusts that flag; I still need to check how it decides. My fix is to store the server's value every time, not to clear the flag at logout, so any stale value gets corrected on the next state fetch. The car number gets the same treatment: it is shown and stored only when the default car is verified, otherwise it is empty. The test seeds "USERSTATE" as true, logs in a fresh driver, lets the state request settle, taps `bankcard_lin`, and expects the toast "请先进行身份认证，通过后可绑定银行卡".

When there is no current order, the empty branch in `MainActivity` hides `load_cv`, shows `empty_lin` and zeroes "CURORDERID", but it leaves the card's text alone. I reset the card to its placeholders there. In the test I first wait until `translate_time_tv` stops reading "--", which proves the card was filled before the cancel. Then I cancel through the order service, pull to refresh, wait for `empty_lin`, and check that the card shows "装货地：--" and "--" again.

`ll_settling_supervise_layout` has no click handler yet. Rather than write a new screen, I reuse `RegistAgreementActivity` and pass a new "EXTRATYPE" value, 2. That activity still has to map 2 to the title 订单账款管理服务合同 and to the asset zkglht.html, and the asset has to exist. The test checks the title, the URL last loaded into the WebView at child 0 of `ll_webView`, and that the asset itself opens and contains the title. A Robolectric WebView would not complain about a missing file, so reading the asset is the only way to catch one. Because `initData` runs `supplementTodoList` next to the list request, I also correct its comment: a task given back may show only from the next refresh.